In ColorPalette, the loops that size the palette and lay out its function widgets name the loop's CPFuncAbstract element `ii`. The name says nothing and reads like a loop index, so anyone reading the layout code has to stop and decode it. Please give it a clear, descriptive name without changing any sizing or positioning behaviour.

Two loops over mFuncs bind each element to a local called `ii`. The first adds each element's getFuncHeight() plus PALETTE_PAD to height and tracks the largest getFuncWidth() in maxWidth. The second calls setPicker(picker) and moveTo(left, top) on each element, then advances top by its height plus PALETTE_PAD. Nothing is wrong with the logic. The problem is only that `ii` sits right next to the real index `i`, so at a glance it looks like a second counter rather than a CPFuncAbstract.

I'll rename the local to `func` in both loops. I'll keep the indexed loops as they are rather than switching to for-each, because the aim is readability, not restructuring. The arithmetic, the comparisons and the order of calls stay exactly the same. The variable is local to each loop, so nothing outside this class is affected. A test doesn't need new assertions; existing behaviour for palette size and widget positions should just keep passing.